Grade choices for a board in the user profile often come up wrong. Boards whose stored name is not already upper case fail the lookup against the profile's board map, and the board list itself is built only on first access. Each board stored under its own name should resolve correctly, and the list should reflect the current profile each time it is requested.

In UserProfileViewModel, the method that returns boardsByFilter builds its content from the UserProfileDTO only inside the branch that creates the MutableLiveData. Once the field exists, later calls return the old value and never reread the profile, so a changed profile is not reflected. I'll leave the null check creating the LiveData on its own and pull the population code into a block that runs on every call. Further down, the grade lookup upper-cases the board before calling MapsKt.getValue on userBoardMap. The existing comment says keys are stored as getName returns them, so a mixed-case key is never matched, and getValue probably throws on a missing key.

Rather than normalising the keys when the map is built, which would touch the map's creation as well, I'll look the board up as given when userBoardMap contains it and fall back to upper case only otherwise. That keeps boards already stored in upper case working. A name found under neither form still reaches getValue and probably fails as before. Tests should cover a mixed-case board returning its grades, an upper-case-only key still resolving, and a second call reflecting an updated profile.